The string-formatting helper in com.alipay.android.app has an opaque name, jxli0, so call sites that format reward amounts and labels are hard to read and search. Give it a descriptive name and update every place that uses it. Formatting behaviour must not change.

NewcomerCheckInRewardAdapter imports com.alipay.android.app.jxli0 and calls jxli0.format("%.2f%s", data.coin / 10000f, ...) to show coins as yuan with two decimals. The same helper is called across many activities, for reward text, countdown tips and withdraw messages. Its name says nothing about its purpose, which makes these call sites harder to follow. I'm renaming the class to StringFormatter and keeping its static format(String, Object...) signature. Adding a wrapper and leaving the old name in place would keep two names for one thing, so a plain rename is the cleaner choice.

Every importer has to switch both the import and each call in the same step, or the build breaks. That includes ecmgccsfta3, uih8, hjyrrsx0, doxrjm2, RewardAnswerActivity and others. The class file itself also needs renaming, and I still need to check for any reflective or string-based references to the old name. Format strings and arguments stay exactly as they are. A test should check that a coin value of 15000 still renders as "1.50" followed by the unit text.